The self-care client has no way to fetch a package group's list or a single package's detail, so the package screens cannot show what a number can buy. After a purchase nothing refreshes the numbers' balances, and the screens keep showing the old amounts. The new mobile-money wallet screens (listing wallets, and the link, unlink and pay flows) also need to call their own API on the same self-care domain with the same session. The self-care REST client should cover all three needs, so that packages, balances and wallets stay consistent with what the server holds.

Today WSSCRestful builds GsonRequests against url(...) and queues them with add(...). It offers getBalance and loyalty and history calls, and cancelRequest by tag. It has nothing for packages, and nothing generic that another module could reuse. The wallet code (WSMPRestful and WebViewDialog) lives in a separate module but must use the same domain and token. Copying the URL and token handling there would duplicate session logic. So I'll add a public generic request(method, path, body, type, listener, errorListener). It wraps the existing add/url/GsonRequest path, and WSMPRestful and WebViewDialog delegate to it.

For packages I'm adding getRecommentPackage(groupCode), which hits /myid/package/api/group, and getPackageDetail(code), which hits /myid/package/api/detail. They parse into RestSCRecommendPackageNew and RestSCPackageDetail, so those two imports come in. The code goes on the query string via Uri.encode. A null code becomes an empty string, so the URL never contains the literal "null". The odd spelling "Recomment" is probably what existing callers expect, so I'm keeping it.

For the post-purchase refresh, changeInfoBalance() calls getBalance and posts BalanceChangeEvent on the EventBus only after a successful response. On error it does nothing, so listeners never redraw from stale data. Whether BalanceChangeEvent resolves from this package, and what the subscribers do, still needs a look. SCSubListModel gains balance fields and stateLoadBalance, probably for those subscribers.

Tests should pin down a few things. The group and detail URLs must encode special characters and turn null into an empty code. request must forward method, body and type unchanged. changeInfoBalance must post exactly one event on success and none on error.